The API Keys section can only store keys and list favourites on the home screen. A user cannot open a saved key to see its decrypted value, copy it, edit it, or move it to the trash. The full list also cannot be searched or narrowed by category, and API-key categories cannot be renamed or deleted. Users need to find, read, change and remove the keys they store. Editing a key must not silently change whether it is in the trash, and deleting a category must leave its keys in place, simply uncategorised.

Today the API-key DAO has only two operations. `insertApiKey` adds a row, and `getAllApiKeys` streams the keys that are not in the trash, in the user's order. The view model builds its favourites list from that stream and can decrypt a single entry, and that is all it can do. To support a detail screen, an edit screen, swipe-to-trash and category management, the data layer needs to read one row by id, write an edited row, mark a row as trashed, and detach keys from a category that is about to go.

For the detail and edit screens I want `getApiKeyById` to return a `Flow<ApiKeyEntry?>` that observes the `api_keys` table, not a one-shot suspend read. The screen should follow the row after an edit elsewhere, and it should see null when nothing matches the id. The query matches on id alone. The mapping reads the nullable columns `categoryId`, `deletedAt` and `icon` with explicit null checks, and it turns the integer columns `isFavorite` and `isDeleted` into booleans. In the view model, `loadApiKey` cancels any earlier collection before starting a new one, and it decrypts inside `runCatching`, so a key that cannot be decrypted shows an empty string instead of crashing the screen.

For `updateApiKey` I could use an annotation-style whole-entity update, but that writes every column, including `isDeleted` and `deletedAt`. An edit screen holding an older copy of the entry could then quietly restore a trashed key or wipe its deletion time. So I use an explicit UPDATE that sets service name, encrypted key, IV, notes, category, favourite flag, both timestamps, custom order and icon, and leaves the trash columns as stored. I will state that rule in the interface doc. `categoryId` and `icon` are bound as null when absent.

`softDeleteApiKey(id, deletedAt)` sets `isDeleted = 1` and records the time the caller passes in. Because `getAllApiKeys` excludes trashed keys, the entry should drop out of both the list and the favourites stream without extra work. `clearCategoryRef(categoryId)` sets `categoryId` to null on every key in that category. I do this explicitly so that deleting a category does not depend on how the schema handles foreign keys; that schema handling still needs a look. Next to this, the category DAO gains a rename and a delete by id. Whoever deletes a category should clear the references first. Whether those two calls should share a transaction needs checking where they are called.

The view model also needs a combined stream of keys. It filters by a trimmed, case-insensitive search over service name or notes, and by the selected category chip. It needs a categories stream restricted to the API-key type, a `saveApiKey` that encrypts the key before inserting or updating, and `clearSelection`. The screens and navigation for list, detail and edit have to be wired up as well.

Tests should run the app end to end under Robolectric with the fake keystore. A saved key should appear decrypted on its detail screen, and copying it should put the plaintext on the clipboard. An edit should persist the new values and leave the trash state alone. Swiping a key away should remove it from the list and mark it as deleted. Searching by notes or service name, and picking a category chip, should narrow the list. Deleting a category should leave its keys with a null `categoryId`, and renaming a category should show the new name.